ChatUi does not build. It refers to types and members that do not resolve against the media3, Glide, OkHttp and AndroidX libraries the app uses. Examples are a `mimeType` on the media format, an `EventDecoder`, a `Coroutines` return type, inset getters with unclear one-letter names, and an image request chain with a header builder, cache strategy and `build()` call that do not exist. The app's Java code also needs to call its helpers and constants as statics and needs Kotlin's Unit. It should compile and be reachable from Java. Behaviour must stay the same: the same five metadata MIME types, the same inset handling, and the same headers on image loads.

Today `createDecoder` claims to return `Coroutines`. It switches on `format.mimeType` and sends both the emsg and DVB AIT types to `EventDecoder`, with 1 and 0 as arguments. `supportsFormat` compares the same five strings against `mimeType`. `onApplyWindowInsets` reads `insets.a()`, `b()` and `c()`, names whose meaning is unclear, and the image code reaches Glide through `com.bumptech.glide.a.a(context).l`, which is equally unclear. The image load builds headers with an `ImageRequestInfo` and fills them through `ContextUtils.result`. It then picks `CacheStrategy.IMAGES`, calls `build()`, and passes the request into `into` alongside the target. Most of the types in the class signature and method parameters have no import.

None of that resolves, so the fix is to bind each name to a real API. I'll import them with aliases where the body already uses a local name: `Format` as `MediaFormat`, `SpliceInfoDecoder` as `Scte35Decoder`, `RequestBuilder` as `ImageRequest`, `GlideUrl` as `GlideUrlModel`, `MenuBuilder` as `Item`, and the material `ViewUtils` insets listener and `RelativePadding` as `WindowInsetsListener` and `InitialPadding`. That keeps the method bodies readable and limits how much I touch.

The code hints at one parameterised event decoder, but media3 has distinct classes. So emsg maps to `EventMessageDecoder()` and AIT maps to `AppInfoTableDecoder()`, with `MetadataDecoder` as the return type. The field that holds the sample type is `sampleMimeType`, and it goes in both the switch and the error message. For insets, the local names already say "system window", so `systemWindowInsetBottom`, `Left` and `Right` match what the code means. Glide's entry point is `Glide.get(context).requestManagerRetriever.get(context)`, used in all three places. Headers go through `LazyHeaders.Builder`, which `GlideUrl` accepts. `ConnectionHelper` gets a `fillHeaders` overload that sets the same fingerprint, client and cookie headers as its OkHttp counterpart, so image requests and API calls stay consistent. `RequestBuilder` has no `build()`, so the chain ends at `diskCacheStrategy(DiskCacheStrategy.DATA)` and then `into(customTarget)`.

Several neighbours change along with this class. `StateListener` takes `MenuBuilder`. A small `ObservedItem` interface with `recycle()` replaces `ItemEntry` in `onItemAdded` and `onItemRemoved`. `SocketAdapterFactory`, `DecoderFactory` and `BufferTypeProvider` become real interfaces. `AndroidSocketAdapter` wants a `Class<in SSLSocket>`, so the class found by walking superclasses needs an unchecked cast. That cast is sound because the walk starts from an `SSLSocket`. Java lambdas such as `FetchCallback` return Unit, so the companion exposes `UNIT` as a `@JvmField`. The layout and dialog helpers get `@JvmStatic`, and `KIND_6` and `KIND_14` get `@JvmField`, probably because Java reads those two. The other Java call sites still need a look to confirm nothing else is read that way.

Edge cases. `sampleMimeType` can be null, and then the `else` branch throws; how `JsonUtils.concat` handles a null still needs a look. RTL handling is unchanged: in RTL the right inset goes to start. The bottom inset is still added onto the stored padding, so applying insets twice still stacks. A blank cookie is still skipped. The superclass walk still ends when it reaches a class with no superclass.

Tests should cover the following:
- `createDecoder` returns the expected class for each of the five MIME types and throws `IllegalArgumentException` for anything else.
- `supportsFormat` agrees with `createDecoder`; formats built with `Format.Builder().setSampleMimeType` are enough for both checks.
- `onApplyWindowInsets` adds the bottom inset and assigns left and right to start and end correctly in both LTR and RTL.
- `fillHeaders` sets all three headers and omits `Cookie` when it is blank.
- The socket adapter is built for a socket whose ancestor's simple name is `OpenSSLSocketImpl`.
- The Java callers compile against the static members.